The login tests currently open the login screen by routing straight to MAccountLoginActivity. A real user never gets there that way. When not logged in, they tap 「选择就诊人」 on the main screen's home tab. The tests should reach the login screen the way users do, so they also cover that entry point.

Right now openCodeTab and registerScreensRefuseBadInput cast the result of route("MAccountLoginActivity") to MAccountLoginActivity. That skips the home page completely. If the 「选择就诊人」 button on the first main tab stopped sending a logged-out user to login, these tests would still pass. The same pattern appears in the account-login and password-reset tests. So I'm putting a shared helper on BackendTest. It clicks dranodor.R.id.rl_choose_pat on mainTab(0) and returns openStarted(MAccountLoginActivity.class), already typed, so every caller can drop its cast. Keeping this in one helper is better than having each test copy the click-and-open steps.

In this file, both route calls switch to loginScreen(), and I'm adding a short comment naming the user path. The helper only holds if the test is logged out when it runs. Both tests here call it before any login, so that holds. The rest of the test body stays as it is: the code-tab click, the bad phone number, and the register flow. The openStarted call in the helper now also confirms that the home button really lands on the login activity.